The account request methods in AccountApi (logout, version check, login, agent lookup, message config) send the message code for a failed request as the bare literal -999999. The handlers that receive these messages also compare against raw numbers such as -999999, -1000000 and -1000005. Nothing ties the sender and the receivers together, so a typo or a change in one place silently breaks the error path. Sender and handlers should use one shared, named definition of these result codes, and the behaviour should stay exactly the same.

Today each catch of a JSONException in AccountApi's request methods sets message.what to -999999, then sets message.obj to an error number and sends the message to the handler. The logout path null-checks the handler first; the others do not. Handlers like LogoutHandler, MessageSetHandler and WithdrawalActivityMessageHandler switch on the same literals, and so do several more. The agreement between them exists only because the numbers happen to match. Comments like "-1000000 starts the countdown" show that the meaning lives in people's heads, not in the code.

I'll use named constants from ConstantValues in the uitl package: GET_DATA_NETFAILURE for -999999, GET_DATA_SUCCESS for -1000000, and GET_DATA_FAILURE for -1000005. I'll use them for message.what in AccountApi and in the case labels of the handlers. Because they appear in switch cases, they must be compile-time int constants, meaning static final int fields with those exact values. An enum would force every handler to convert Message.what, so plain ints are simpler here. I'm leaving message.obj alone: the values -999999 and -1000003 are error numbers for ErrorHandler, not result codes, and swapping in the what-constant would only muddy that. The missing null check in the non-logout paths stays as it is, since this is a rename only. The other callbacks and handlers that still use the literals need a look so the whole project ends up consistent.

A test should check that GET_DATA_NETFAILURE equals -999999, GET_DATA_SUCCESS equals -1000000 and GET_DATA_FAILURE equals -1000005. It should also force a JSONException in, say, the login path and assert that the handler receives what equal to -999999 and obj equal to -1000003.